The injection base classes implement their Hilt interfaces through opaque, unreadable names such as y9.a_2.a_3 and ba.a_2. That makes it impossible to tell which component contracts and entry points each one fulfils. They should reference the real Hilt types by name so the wiring is readable and checkable.

SingletonComponentBase is the abstract base for ActivityComponentImpl. It gathers the per-activity injector interfaces, plus three opaque supertypes: y9.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ba.a_2. Judging from the overrides in ActivityComponentImpl, two of those types stand for entry points. One entry point backs getHiltInternalFactoryFactory(), which is currently a(). The other backs fragmentComponentBuilder(), which is currently h(). The last type is the generated-component marker. I'm replacing them with ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent, each with a proper import.

This can't be done on its own. The sibling bases (FragmentComponentBase, ActivityComponentBase, ServiceComponentBase, ViewModelComponentBase) need the same treatment. The impl overrides have to be renamed to match the real interface methods, and the viewmodel key set moves to ImmutableSet.of. The rest of the codebase still needs a look for any leftover references to the short names. A compile is the main check. Beyond that, a test should confirm that an activity and a fragment both get the same five viewmodel keys from the factory.